In the tester class, the iterator over the response header field names is misspelled "hearerFieldsIter". The typo makes the cookie-reading code harder to read and search. It should be spelled correctly, and the loop's behaviour must not change.

The connection sends a GET and collects the response headers with getHeaderFields. It then walks the key set with an iterator named hearerFieldsIter, looking for a key that matches "Set-Cookie" while ignoring case, and reads that key's values. The name is a misspelling of "header". It sits right next to headerFields and headerFieldsSet, so it looks wrong and defeats a search for "headerFields". This is purely a naming fix. I'll rename the local variable to headerFieldsIter at its declaration and at its two uses, hasNext and next, inside the while loop.

I could also turn the loop into an enhanced for over headerFields.keySet(), which would remove the iterator entirely. That would be a larger structural change than the typo needs, so I'll keep the current form. The variable is local to this method, so nothing outside it should need updating. I only need to confirm the new name doesn't clash with another local in the same scope. The behaviour is unchanged, so no new test is needed. The existing cookie-extraction behaviour should still pass once the code compiles.